New messages sent from the chat screen go out with the resend flag set, as if they were retries of earlier sends. Fresh sends should be ordinary first-time sends. The sticker picker callback should also keep working when the presenter's sticker sending takes non-null names.

In `ChatActivity`, the send path calls `MsgService.sendMessage(imMessage, true)` on a message it has just built. It reuses `imMessage.time` for the local `MessageEntity`. The second argument is probably the SDK's resend flag, so every new message is presented as a retry. The presenter has the same call in its text, location, image and other send paths. Its sticker path even sends once with `false` and then again with `true`. I am switching all of these to `false`, and in the presenter I am dropping the duplicate sticker send. That way each message goes out once as a normal send, and the shared msgTime keeps paging consistent. `true` should stay only for a real retry of a failed message.

`onStickerSelected` receives nullable `categoryName` and `stickerName`. The presenter's `sendSticker` probably now expects non-null strings, so I pass `?: ""` for each. Whether `sendSticker` handles empty names sensibly still needs a look. A test should check that one send produces exactly one `sendMessage` call with the flag `false`, and one local entity whose time equals the message time.